The image browser compares the content location of an image group against bare integers: 1 for local, 2 for online, 3 for friend feed, 4 for DLNA. These magic numbers are scattered through the picture request, full-image decode, info panel, comment count, action menu, tag editing and DLNA upload paths, and the same pattern repeats in the map editor, the single-image viewer and the comment screen. Readers have to remember what each number means, and a mistyped value would compile silently. The comparisons should use named, shared values, with behaviour left exactly as it is.

Right now, in BrowseImages, every branch that depends on where the content lives reads imageGroupSpec.contentLocation and checks it against a literal. bitmapRequest returns null when the value is 4. When it is 1, it builds a local SimpleBitmapRequest with the data path. Otherwise it builds an online request, picking BitmapRequest.Type.FRIEND_FEED when the value is 3 and ONLINE otherwise. loadFullImage decodes from a path only when the value is 1 and the item is not a video. The info panel fetches tags, comments and ratings from the server when the value is 2, and it reads tags for 1 or 2. populateCommentSection forces a count of zero for 1. actionsFor and the tags action treat 1 as local. The DLNA upload passes "not 1" as its online flag.

Nothing here is broken functionally. The trouble is that the meaning sits only in the reader's head and in a few comments. The same integers are also used in CGMapEditView, ViewImage and CommentActivity, as intent-extra defaults and as branch conditions. So each of those places encodes the mapping on its own, and nothing ties them together.

The natural home for these values is GlobalConfig. The other screens already pull shared constants from it, such as COMMENT_SOURCE_ONLINE and MIME_TYPE_NOT_KNOWN. I will use GlobalConfig.CONTENT_LOCATION_LOCAL, CONTENT_LOCATION_ONLINE, CONTENT_LOCATION_FF and CONTENT_LOCATION_DLNA with the values 1, 2, 3 and 4. Those definitions need to exist in GlobalConfig, so I still need to check that they are there, or add them, and confirm that they are compile-time int constants. An enum would be tidier, but contentLocation is an int carried through intents and ImageGroupSpec. Switching the type would touch serialization and every caller, which is far more than this cleanup needs. Plain int constants keep the wire format and the field types unchanged.

The edge cases all come from keeping each comparison's sense exactly as it is. The friend-feed ternary must keep ONLINE as the fallback for any value other than FF. The DLNA upload flag must stay an inequality against LOCAL, not turn into an equality against ONLINE, because friend-feed content should still count as non-local there. The same goes for CGMapEditView's "not local" branch that shows a single online pin. Defaults in the other files need care too. ViewImage and CGMapEditView default to local, while CommentActivity defaults to online. Each default should map to the constant with the same numeric value. Reversed comparisons, such as the constant on the left in CGMapEditView, need to stay correct as well.

Beyond this file, the same substitution belongs in CGMapEditView, ViewImage and CommentActivity. That way no literal content-location check is left behind. A search of the project for "contentLocation ==" and for "CONTENT_LOCATION" defaults using literals should show whether any remain, for example in ImageGroupSpec or whatever code puts the extra into the intent.

Since behaviour must not change, a test should pin the constant values to 1 through 4, so that nobody renumbers them and breaks intents that are already in flight. Beyond that, it should check that bitmapRequest returns null for DLNA, gives a local request for LOCAL, a FRIEND_FEED type for FF and an ONLINE type for ONLINE. It should also check that the local comment count stays zero and the DLNA upload flag is false only for local content.